Several test helpers repeat the same sign-in steps: post a login to the test server, store the answer in shared preferences the way the app does, and read out the user id. The copies have drifted, passing different activities and emails, so sign-in can behave differently between suites. Tests should sign users in one consistent way.

In this file, signIn calls Backend.register, then posts "login" with the fixed password "secret1". It passes the answer to GlobalFunction.saveIntoSharedPref with the caller's activity and "$name@mail.example", and returns the "userID" field. The openAs, HomeFeeds.home, the ArgumentActivity helper and NotificationFragmentTest's openAs all carry their own copy. Some pass "" as the email, and one builds a throwaway SocialLogin activity only to get a context. I am moving that logic into Backend.signIn(name), which sits next to Backend.register and Backend.post. It stores the answer through a Robolectric-built plain Activity, so no caller needs a context. The activity parameter of signIn then goes unused. I keep the parameter for now so existing callers still compile. The signature can be narrowed later.

Every copy that passed "" now stores "$name@mail.example" as the email. So I need to check that no test asserts on an empty stored email. Each caller's GlobalFunction and JSONObject imports become dead and should go. One more thing needs a look: whether prefs written through a separate Activity are the ones later activities read. The existing tests already do this, since NotificationFragmentTest writes through a throwaway SocialLogin activity and then opens MainActivity. The suites should still pass when run unchanged.